The visitor badge details screen, like several other screens, reaches the shared `AssistUtils` and `AssistUtils2` helpers through accessor names that the helpers do not consistently expose. Some files use a lowercase `companion` and others use `INSTANCE`. As a result these call sites do not resolve to the helpers' companion object, and the screens cannot build. Every caller should reach these helpers through the single accessor they actually provide. Localized labels, date formatting, toasts and exception logging must keep working exactly as they do now.

Today `VisitorBadgeDetailsActivity` calls the shared helpers for four purposes, three of them through `AssistUtils.companion`. The first is logging a `JSONException` when the first-record request is built. The second is fetching the localized `ASSIST_PURPOSE` and `ASSIST_CARRYING` labels. The third is setting the title from `ASSIST_VISITOR_DETAILS`. The fourth, through `AssistUtils2.companion`, is converting the meeting date from "yyyy-MM-dd" to "dd-MMM-yyyy" before the dashes become spaces. The same pattern appears in `VMApproveDetailsActivity` and `AssetDetailsActivity`. `AppointmentConfirmationDialog` instead reaches the same helpers through `AssistUtils.INSTANCE` and `AssistUtils2.INSTANCE`.

The local variables in this file are already typed `AssistUtils.Companion` and `AssistUtils2.Companion`, so the nested type is named `Companion`. The static field holding its instance is most likely named `Companion` as well, which is the usual shape for a Kotlin companion object seen from Java. That would mean neither `companion` nor `INSTANCE` exists as a field on these classes. I need to confirm against the helper definitions, but the mismatch between the declared type and the field being read strongly suggests it.

I could add a lowercase `companion` alias, or an `INSTANCE`, to the helpers so the existing call sites compile. That would leave two names for one object and hide the inconsistency. The better route is to point every caller at `Companion`. Java allows a static field and a nested class to share that name, so expressions like `AssistUtils2.Companion companion2 = AssistUtils2.Companion` are legal and read naturally. I am changing only the receiver expression. Arguments, label keys, format strings and the order of calls stay the same, so behaviour should not move.

The same code also uses `AssistStatus.companion` and `ViewUtils.companion`. Those are different classes, and I have not checked what they expose. I am leaving them alone rather than guessing, and they still need a look afterwards. Beyond this file, I have to apply the same rename in `VMApproveDetailsActivity`, `AppointmentConfirmationDialog`, `AssetDetailsActivity` and any other file that still reads `AssistUtils.companion`, `AssistUtils2.companion`, or the `INSTANCE` form of either. A project-wide search for those expressions is the way to find the rest.

The first check is simply that the module compiles with no remaining references to the old accessors. Beyond that, an instrumentation or UI test on the badge details screen should pin down three things. The title shows the localized visitor-details string. The purpose line combines the localized label with the purpose name through `details_concat`. A meeting date such as a "yyyy-MM-dd" value renders in the "dd MMM yyyy" form. A unit test that feeds a failing JSON build and asserts that `logException` is reached would cover the catch path. Similar spot checks on the approval screen's toasts and status text would confirm the other callers behave as before.